The chat list adapter and several data-layer classes are cluttered with casts that change nothing, because the values already have the right type. They trigger redundant-cast warnings and make real conversions harder to spot. The code should read cleanly, with exactly the same behaviour.

In the adapter's support-conversation branch, `chatList` is cast to `List<ChatConversation>` before `remove(index)`, again before `add(0, chatOfGarmetixSupport)`, and once more when it is assigned to `items`. These casts are only no-ops if `chatList` is already declared as that list type, which I expect but still need to confirm where it is declared. The same kind of noise sits elsewhere: `(long)` on a `getLong` result, `(AbstractDao)` on `getDao(...)`, and entity casts on typed DAO `load` calls in `MInOutLine`. I will drop all of them together. Fixing one file and leaving the rest would keep the warnings alive.

I keep the `(GarmetixEntity)` casts on the raw `AbstractDao.load` calls. A raw `load` returns `Object`, so those casts are needed. In the adapter, `index` is an `int`, so `remove(index)` still resolves to removal by position, not by object. With the casts gone the support conversation should still sit at position 0. A compile plus a check of the chat list ordering and the outbox sync paths is enough to show nothing changed.